The hosts fetch marks its request's service with AppStrings.TYPE_ZERO, a shared catch-all object that is also used for session crypto state. That ties the network path to unrelated code. The request should carry a plain, stateless "no service" marker, so AppStrings can be broken up without touching networking.

Right now HostsRepository.fetch builds a PathBuilder, sets the URL, and calls setService with AppStrings.class and AppStrings.TYPE_ZERO. Then it builds the Chain2 request and times the call. AppStrings seems to carry several unrelated roles. SessionSettings, for example, keeps its crypto handle and cachedSecretKey there. That session side is moving to SessionCrypto, so this call is probably one of the last things holding AppStrings up as a type.

The request only needs a class and a matching instance. It does not use any strings or key state, so I'll pass Empty.class with Empty.INSTANCE. I'll keep the class/instance pair consistent, because setService probably relies on the two matching. The rest of fetch stays as it is, including the timing window. I still need to check what setService does with the pair and whether other callers use AppStrings.TYPE_ZERO the same way. A test should confirm that fetch still builds a working request and returns its Pair for a given URL.